The mixed dynamic list fragment has several small bugs. Pressing Send or Enter in the comment box closes the window but never posts the comment. A failed like request leaves the heart showing the wrong state. Unliking can crash when the likers list is empty, and otherwise it wipes out the other likers' names. A failed load-more swaps the whole list for an error view, and the page counter is never rolled back. Reloads after a delete or a top-flag change start from a stale page. Registering for EventBus twice throws. I want each of these to behave the way a user expects.

Here is what the fragment does now. In onCreateView it calls EventBus.getDefault().register(this) with no check, so a second onCreateView on the same fragment instance throws. The comment editor's IME action consumes Send or Enter. When there is trimmed text it only calls commentWindow.dismiss(), so the user's text is dropped without a request. The iv_cancel path already posts through setDataComment using the item's dynamicid, circleid, utid, uuid, memberid and commentNum. The Enter path should make that same call and leave dismissal to whatever setDataComment does, which I still need to check.

The like toggle in onPriseClick has an empty onError. The LikeButton has probably flipped locally already, so a network failure leaves it out of step with getIsFav(). I'll reset it from the bean, the same way the success path does. On unlike, the code reads getFavsUsers().get(0). That throws on an empty list, and when it does match it replaces the whole list, dropping every other liker. The better fix is to scan from the end, remove the first entry whose nickname equals readRealname(), and stop. That handles an empty list and the case where the user isn't first. The matching block in the event handler that syncs likes back from detail has the same get(0) bug, so it gets the same loop.

In getData, onError always calls helper.showErrorView, even when loadMode is -2 and rows are already loaded. I'm inferring that page was incremented before the request. For a load-more with page > 1, I'll decrement page and keep the rows, and only show the error view otherwise. I'm not sure how the adapter's load-more footer is told about the failure; that still needs a look, and I'm leaving it unchanged. The reverse gap is in the JSON catch, which only prints the stack trace. For an initial load (loadMode -1) that leaves a blank screen, so it should show the same retry error view. The refreshByActivity call to CircleActivity.onScrollFinish stays where it is, so the host's indicator still stops in every case.

Three paths rebuild the list: the delete success reply, the top-flag change, and the dynamic event handler. They clear adapter data and call getData(-2). The first two don't reset page, so they refetch whatever page the user had scrolled to and the list comes back starting in the middle. Setting page = 1 fixes that, and the event handler already does it. Also, clearing the backing list without notifying the adapter leaves the RecyclerView holding stale positions until the response arrives, which is a known source of inconsistency crashes. Each of the three gets a notifyDataSetChanged right after the clear.

I considered a shared reload helper, but the three call sites are small and a helper would touch more surface than I want here. The isRegistered guard is simpler than moving registration around and keeps unregistering unchanged.

Tests should cover these cases:
- Enter with non-blank text triggers exactly one comment request, and blank text sends none.
- A like failure restores the button to getIsFav().
- Unliking with an empty list, or with the user at a non-zero index, removes only the user's entry.
- A failed load-more on page 2 leaves page at 1 and the rows intact.
- A malformed JSON response on the first load shows the retry view.
- Deleting while on page 3 reloads from page 1.
- Recreating the view doesn't throw on register.